When the offline router fails to memory-map its routing file, the RandomAccessFile and its channel are never closed, so a file handle leaks on every failed load. Both should be closed whether or not the mapping succeeds. That matters because a failing region can be loaded again and again.

Right now the OfflineRouter init opens a RandomAccessFile, gets its channel, reads the size and maps the whole file read-only. Only after that does it close the channel and the file. If channel.size() or channel.map throws, for example when the map fails on a bad or truncated file, neither close runs. The handle stays open until garbage collection, if it is ever freed.

I'll wrap the size read and the map in a try/finally and close the channel and raf in the finally. The existing comment already says the mapping stays valid after closing, so closing early on success changes nothing. I'd rather use try/finally than nested use blocks, because size and buffer are assigned inside the block and then used outside it. To allow that, size becomes a val declared before the try and assigned once inside it.

Setting the byte order, the "File too small" check for sizes under 20 and the magic read all stay after the block, working on the mapping. A test should have the map fail and confirm that nothing keeps the file open afterwards. It should also confirm that a normal load still reads its header after the handles are closed.